The Maticoo adapters lean on an unclear helper, h_2, pulled from unrelated android.support and androidx packages, to report a "not ready" show failure and to build the init parameter map. That ties them to classes they shouldn't know about. The behaviour should stay the same but be written plainly inside the adapters.

In MaticooInterstitialVideo, when the ad isn't ready at show time and a TPShowAdapterListener exists, the code calls h_2.q("5", sl). The sibling MaticooInterstitial does the same, and MaticooInitManager.getParameters returns h_2.o("mediation", "TradPlus"). These come from android.support.v4.media.session and androidx.datastore.preferences.protobuf, which have nothing to do with ads. From the comment and call site, q probably builds a show error with code "5" and sends it to the listener. I'll check the helper's body to be sure before I inline it here.

I'll build a TPError with the message "Didn't find valid adv.Show Failed", set error code "5", and call sl.onAdVideoError. I'll keep the null check and the early return, and drop the import. The interstitial adapter gets the same edit. In the init manager I'll return a HashMap with "mediation" set to "TradPlus". A test should show that calling show when the ad isn't ready gives onAdVideoError with code "5", and that getParameters holds exactly that entry.